In the provisioning scan listener, the product looked up for a scanned device sits in a variable named `ali`. The lookup is not specific to Ali devices, so the name misleads anyone reading the matching logic. Rename it so it says what it holds, with no change in behaviour.

In `PairProvisioningScanListener`, the scan callback looks up a product for the advert. It first checks `PairDataCenter.pidProductMap` by the PK. Only when that key is missing does it fall back to the PID derived from the device UUID through `PairUtil.getPIDByUUID`. Whatever it finds, or null, goes into `val ali`, and `ali?.let { product -> ... }` then applies the filter and reporting logic. The name `ali` suggests the Ali link type, which is handled elsewhere on the `"ali"` branch of the other scan listener. Here, though, it is just the matched product from either lookup path, so the name invites the wrong reading.

I'll rename it to `matchedProduct` and update its one use in the `?.let`. The lookup order, the null fallback and the filter handling stay exactly as they are. It is a local variable, so nothing outside needs to change. The same cleanup fits `coustomData` and `temp` in neighbouring files. No new test is needed beyond existing coverage of PK-first matching, because behaviour is unchanged.